When a paid receipt is reprinted from the sales receipts list, it does not match the receipt printed at payment. The names of the order's discount and surcharge are lost. A reprint should look exactly like the original receipt, only marked as a reprint.

Today store() in the payment presenter writes the order header: status, end time, customer, notes, delivery fee and the totals, including discount_amt and service_amt. It does not persist which discount reason or service fee name was applied. Anything that later rebuilds the order from the database, such as a reprint, therefore has the amounts but no labels for them. I will save order.getDiscountReason() and order.getServiceFeeName() next to the amounts. I choose this over recomputing the labels from the discount and service_fee tables because those rows can be renamed or deleted after the sale. If no discount or surcharge is chosen, the values are probably null, which is fine because the columns are plain TEXT.

Other places must change with this. The orders table needs discount_reason and service_fee_name columns. MenuData's order query has to read the two columns back. ReceiptListActivity should load the order the way the order screens do, with its customer, instead of using the report items. A test should pay an order with a discount, surcharge, delivery fee and customer, then reprint it. It should check that the reprint image matches the paid image row for row, except for one extra reprint line.